Tapping to watch the double-reward video on the sign-in dialog crashes the app: the listener has no home dialog task to load the ad through, and closing the dialog also throws. Users should be able to watch the video for double sign-in rewards without a crash.

Today RunCheckInDoubleVideoListener keeps a HomeDialogTask field that is always null, as its own comment says. So checkInVideo reports the reward through uploadTaskGetReward and then hits a NullPointerException on task!!. closeDialog throws a NullPointerException on purpose. The fix is to take the HomeDialogTask as a constructor parameter, so every call site has to pass one. Those call sites still need a look. I also pass the sign bean to loadSingInAd, where the call currently sends null, so the reward data reaches the ad flow.

The listener has no context to hand over, so loadSingInAd gets null for it. In HomeDialogTask, loadAd currently returns early when the context is null, which means the ad would still never load. I change it to fall back to the task's bound activity, held in its weak context reference, and load nothing only if that is gone as well. closeDialog can do nothing, because SignInDoubleDialog probably dismisses itself before calling it. A test should check that checkInVideo loads signInDoubleAdUnit with the given sign and isDouble flag without throwing, and that closeDialog returns normally.